The campaign chooser's layout code calls single-letter methods on the safe-area inset vector and on table cells. Nobody can tell which padding lands on which side, so safe-area tweaks are risky. The code should read in plain layout terms, with identical on-screen behaviour.

Right now the screen reads the iOS safe-area insets through `a`, `b` and `c` on the `Vector3`. It then configures the `campaignNavView` cell with chains like `j().b().r(...).s(...).q(...)`. Those letters map to the normal accessors: `x`/`y`/`z` for the vector, and `expand`, `fill`, `padBottom`, `padRight`, `padLeft` and `padTop` for the cell. The sibling chooser screens get the same treatment so the whole family of layouts reads alike. I am translating each call one for one rather than restructuring. The branch condition, where both left and bottom insets are nonzero, stays as it is. The fallback also stays: dp(8) on top and bottom.

One thing the readable names expose is that `rightPadding` feeds `padBottom` and `-bottomPadding` feeds `padRight`. That pairing looks crossed and needs its own look. I'm not changing it as part of a pure rename. A test or visual check should confirm the nav view's padding is unchanged both with nonzero insets and with null insets.